In the list-row action handler of the podcast activity, a single local variable named `service` holds the Intents built to start the audio cache service and the playback service. Nearby, `cacheService`, `audioCacheService` and `this.audioService` hold live service objects, so `service` is easy to mistake for one of them when reading or editing the download, delete, pause and stop branches. The local should get a name that says it is an Intent. Behaviour must stay exactly the same: same actions, same extras, same started services.

The handler declares one local, `service`, of type Intent, at the top of the `position != -1` block, next to `listAdapter`, `track` and `changed`. The switch branches then reuse it. The download branches use it when no cache service is bound: they build an Intent with the "com.lanrera.murottal30juz.AudioCache.action.DOWNLOAD" action aimed at `AudioCacheService`, add the FROM_URI extra and an AUTOPLAY extra (true in one branch, false in the other), and call `startService`. The delete branch does the same with the DELETE action and only FROM_URI. Cases 16 and 17 first set it to null, then assign a pause or stop Intent built from `this.audioService`, but only when the activity's playlist is the one the service holds and the row is the current index. They then call `reset`, `setAutoStart(true)` and `startService` if the Intent is non-null.

The trouble is only the name. In these same branches `cacheService` and `audioCacheService` are bound service objects whose `download` and `deleteItem` methods are called directly, and `this.audioService` is another live object. A line like `service != null` sits right next to `this.audioService != null`, and it reads as a check on a service when it is a check on whether an Intent was built. That slows review, and someone could swap one for the other by mistake.

I'll rename the local to `serviceIntent` everywhere it appears. That covers the declaration, the three cache-service fallbacks, the null starts and assignments in cases 16 and 17, and the null checks and `startService` calls that follow. Another option is to give each branch its own narrowly scoped local. But cases 16 and 17 rely on the shared variable being reset to null and then set conditionally, so keeping one method-level variable leaves that shape alone. This is a rename only.

A few edge cases need care. Every use has to change, including the bare `startService(service)` calls in cases 16 and 17, which have no `this.` prefix. A missed one would not compile, because the old name would no longer exist. The new name must not shadow or collide with any other local or field in this method or class, and I need to check that before settling on it. Every Intent action string, extra key and extra value has to stay exactly as it is, and so does the order of `reset`, `setAutoStart(true)` and `startService` in the pause and stop paths.

Nothing outside the method should need to change, since the variable is local. Still, I'll search the class for any other reference in this method's scope that I might have missed, such as branches outside the shown ranges.

There is no new behaviour to test, so the tests should pin down what already happens. When no cache service is bound, a download action should start `AudioCacheService` with the DOWNLOAD action, the track URI and the right AUTOPLAY value, and a delete action should send DELETE with the URI. Pause and stop should start the audio service only when the row is the current track of the same playlist, and do nothing otherwise. A clean compile plus these checks is enough.